Layout and text alignment across the menus is given as bare integers such as 0, 1 and 2. A reader cannot tell whether 1 means centred, middle or something else, and the same number means different things on different axes. Callers should state alignment by a readable name, with no change to how anything looks.

In AlertBuilder.createTextArea, the TextArea gets alignment 1 as a bare number. The same pattern appears in the other menus. HorizontalLayout(10,1), LayeredLayout(1,1), StartMenu's HorizontalLayout(30f, 2) and ScoreRenderer's 0 and 2 all pass alignment codes whose meaning depends on the axis. Alignments in com.belberex.display.layout.align already provides the alignment policy. I'll replace every literal with a named Alignments constant that holds the same numeric value, so that behaviour stays identical.

Reading the other call sites, on the horizontal axis 0 is LEFT, 1 is CENTER and 2 is RIGHT. On the vertical axis 1 is MIDDLE and 2 is BOTTOM. This TextArea aligns its text horizontally, so 1 becomes Alignments.CENTER. A check should confirm that each constant equals the literal it replaces, most importantly CENTER and MIDDLE both being 1. If they do, every menu, this alert included, renders exactly as it did before.